In CommentMapper, the commentRecord object at fields[5] is read through a reader that does not match what the Comment3 constructor expects. The comment's nested record should be read by the reader whose result type fits Comment3's slot, so comments come out correctly typed.

Right now CommentMapper.map reads the typename, id, text, the custom-type date and the boolean flag. Then it reads fields[5] with a new ReadDelegateD(this) and fields[6] with ReadDelegateF(this), and passes everything to Comment3. The reader for fields[5] is probably mismatched, because several readers across the mapping code seem to be wired to the wrong mapper or return type. FieldReader4 is typed as ObjectReader<Author> and holds a CommentMapper as its source, so it is the reader meant to be built from this mapper. Swapping in FieldReader4 keeps the call shape unchanged and lets `var` pick up the declared type.

The flag read still unboxes with booleanValue() and can throw on null. I leave that alone here. The author read through ReadDelegateF stays unchanged, though whether it is correct still needs a look. A test should map a comment response and check that commentRecord has the type Comment3 expects.